The avatar pull-to-refresh singletons still reference the old swiperefresh.RefreshState type and a PullRefreshContent composable. They need to match the accompanist SwipeRefreshState indicator signature that the shared swiperefresh code now uses, so the widget compiles and stays consistent.

Today AvatarComposableSingletons declares an empty indicator lambda typed as a composable taking a RefreshState and a Dp. It also holds a JvmField content lambda that calls PullRefreshContent with a full-size modifier and the bg_on_body_2 background. Elsewhere, SwipeRefreshComposables now types its empty indicator over com.google.accompanist.swiperefresh.SwipeRefreshState, so this file's lambda no longer lines up with the indicator shape the rest of the widget expects. The fix is to import SwipeRefreshState, drop swiperefresh.RefreshState, and retype lambda48821101 to take SwipeRefreshState and Dp.

I change only the type. The body still ignores both arguments and draws nothing. I also switch the content call to ScrollableContent and keep the same modifier chain, fillMaxSize then the bg_on_body_2 background. I still need to check that ScrollableContent takes the same parameters as PullRefreshContent, and that every caller of these lambdas passes a SwipeRefreshState. A compile check is the main thing to test, along with a quick check that the avatar screen still fills its space with that background color.